When the licence service refuses or fails to answer, the resource licence query returns null. That is the same result as a service that answers with no items, so callers cannot tell an outage from an empty licence. A failed query should surface as a distinct error.

Today `queryResourceLicense` catches `ServiceException` and `RuntimeException`, logs "Licence query failed" with the message, and returns null. The Javadoc says null means the service gives no items. So a null can mean either of two different things. Callers that check for null see a broken or unreachable service exactly as they see a legitimate empty answer, and they can go on acting on that. I want null to keep only its first meaning: the service answered with no items. A failed call should raise a `SqmException` that carries the same text that goes to the log. I keep the log line, so operators still see the cause, and I document the new behaviour with `@throws`.

The method declares no checked exception. So `SqmException` is probably unchecked, and I need to confirm it has a String constructor. Every caller of `queryResourceLicense` still needs a look. Some may rely on null to mean failure, and some may need to catch the exception or let it reach their own error handling.

A test should check three things. When the sender throws a `ServiceException`, the method throws `SqmException` and its message includes the cause. A `RuntimeException` gets the same treatment. A successful reply with no items still returns null.